The account-scoped requests, starting with the "my comments" list, still send the user's identity from the older uid2/sub2 settings instead of the current uid/sub. Every authenticated call should identify the user and compute its signature from the current account fields, so responses match the logged-in user.

Right now loadMyComments builds its GET to myCommentUrl with "uid" set to Settings.uid2, "sign" computed by AppUtils.sign(Settings.uid2), and "member_id" set to Settings.sub2, alongside the timestamp and page. The other loaders (assets, new-message check, small-account games, user center, nav, mall, orders) follow the same pattern. So the whole request layer keys off uid2/sub2 instead of the primary uid/sub. If those two pairs ever diverge, users get data for the wrong identity or a signature the server rejects.

I'll switch to Settings.uid and Settings.sub, and keep the uid used for "uid" and the one passed to sign identical so the signature stays consistent. The rest of the request stays as it is: the page parameter, the parser and the failure handling. In sibling loaders I'm also replacing AppUtils.showMessage with showToast. Whether uid2/sub2 still has readers elsewhere needs a look before deciding to drop it. A test should check that the request carries uid, sign and member_id taken from the current fields.